RepairSignAdapter and SignProListAdapter2 each keep their own copy of the same list handling for SignProListBean rows: holding the items, replacing them, appending a further page, and answering count, item and id. The copies can drift apart. The list behaviour should live in one place that both adapters share, and what the screens see should not change.

Today RepairSignAdapter extends BaseAdapter and keeps an Activity and an ArrayList of SignProListBean. setList clears that list and calls addList. addList appends when the argument is not null and then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. SignProListAdapter2 repeats the same code almost line for line, except that its replace method is named updateList. I will move that shared code into an abstract base adapter. Its constructor stores the activity and adds the initial list, and it provides updateList, addList and the three BaseAdapter overrides. Both adapters then extend it. I choose a shared superclass over a helper object because getCount, getItem and getItemId are BaseAdapter overrides, so they have to live on the adapter.

RepairSignAdapter's constructor used to call setList. Its list starts empty, so clearing it first did nothing, and calling addList from the base constructor behaves the same. setList stays public and forwards to updateList, so existing callers keep working. activity and list become protected fields, so this class's getView and the action-listener code should still compile, but that needs a look. A test should check that a null list gives a count of 0, that setList replaces the items while addList appends them, and that getItem and getItemId return the right values for each position.